The catalogue and account test suites still exercise database behaviour that the app is dropping: paged service listings, name search over live and VOD services, the stored price, big logo and hot-new fields, favourites, order history and owned-device management. While those checks remain, the tests pin down features that are going away and block the removal. The suites should cover only what stays: catalogue listing, search-row exclusion, row replacement on reload, purchases and notifications.

Today the catalogue test writes five services and then checks a lot at once. It reads back s1's name, price, big logo and hot-new flag. It pages live services with getLiveServices("2", "0") and ("2", "2"), pages VOD by type with getVodServicesByPage, and runs case-insensitive substring searches through searchLiveServices and searchVodServices. The account test separately covers updateFavoriteStatus and updateFavorite, HistoryDao insert and clear, and OwnedDeviceDao. Those calls are tied to features being taken out, so the tests have to stop depending on them. Whether the DAO methods themselves disappear in the same step still needs a look across the project.

In the catalogue test I keep what still matters. The unpaged getLiveServices("", "") must return only s1 and s2, so a row stored by a search (fromSearch = "1") stays out of the catalogue list. A reload must replace a row through REPLACE on the id key. The lookup of a missing id must still return null. The v2 fixture and the price assignment existed only for the paging, search and read-back checks, so they go too. I rename the test after the behaviour it now pins, searchRowsStayOutOfTheListAndReloadsReplaceRows. I would rather remove these checks than rewrite them against some other API, since no replacement behaviour is wanted.

In the account test I delete favouritesMarkServicesAndVideos and orderHistoryAndDevices. I also remove the imports that become unused (assertFalse, DeviceInfo, History) and narrow the class comment to purchases and pushes. The remaining notification test stays as it is. I should then confirm that nothing else in these files still uses the dropped imports or fixtures.